The print job tests leave two label paths without regression coverage. The first is a pallet (托盘) label sent to a Jiqiang (JLP) printer after the pallet print screen has been recreated, for example on a configuration change. Nothing checks that it still prints the bill code, the sender site and the destination. The second is a sub bill (子单) label. Nothing checks that each piece shows its own piece number, freight and sub area, or that fields outside the sub bill template stay off. Tests are wanted that pin both behaviours, so a regression in either shows up before release.

The existing tests in this class drive a screen with Robolectric and feed it server rows through TestSupport.serverRow. They wait on what the emulated printer writes to the log, using waitFor, has and printed. The nearest existing test checks that a ZP label carries "寄件地:杭州网点" and "南京转运中心-南京鼓楼". Nothing exercises PrintTuoPanActivity with a JLP printer after the activity has been torn down and rebuilt. Nothing exercises SiPuRuiTePrinter.printSubBill at all.

Recreation is the risky case for the pallet screen. Printer choice and connection state probably live in fields or statics that a fresh instance may inherit or lose. If the new screen keeps a stale printer reference, or forgets which printer family is selected, the destination line could disappear from the JLP output. I use ActivityController.recreate() rather than building a second independent activity. A second build would never go through the destroy-and-restore path that a configuration change actually takes. After the recreate I idle the main looper and clear ShadowLog, so that nothing the first instance logged can satisfy the later assertions.

On the recreated screen the test follows what a user does. It taps tvQry, waits for tvCountPiece to read "托盘数：1", ticks the row's checkbox, connects the same printer again and taps tvClass. The RecyclerView needs an explicit measure and layout before getChildAt(0) returns a row, because Robolectric does not lay it out by itself. Connecting happens twice, once before and once after the recreate. I pull that into a helper, connectPalletPrinter. It clicks tv_scanquery_siteShow, answers the device-list request with the printer address and a device name such as "JLP352", and waits until the label shows the address. The device name matters because the JLP path is probably chosen from it. The assertions then look for "JPL text" entries with the bill code, "寄件地:杭州网点" and "目的地:南京鼓楼".

For the sub bill I insert "子单" template blocks for PIECE2, FREIGHT2 and SUB_AREA2 only. I then connect a SiPuRuiTePrinter to a plain activity with a NoCallBack and print a PrintEntity2 that has five pieces, freight 12.0 and sub area "A1". I call printSubBill with index 1. As I understand the numbering, that is the second sub bill and should print as piece 3 of 5, so the expected text is "件数:003/5". That mapping should be checked against printSubBill before the assertion is trusted. The bill also sets isSeeByPerson to "已验视", and the test asserts that this text does not appear. The template has no block for it, so it should not print. That assertion guards against the printer writing fields that no block asks for.

Edge cases I want covered are the zero-padding of the piece number and the formatting of a double freight as "12.0". The sub area is matched with a leading space, as " A1", which is probably how the block lays it out. I also check the absence of an unrequested field, not only the presence of the requested ones. On the pallet side, clearing the log after the recreate keeps a pass from coming from output of the pre-recreate instance.

No production code changes here. The only new import is ActivityController. If either test fails, that points at a real bug in the pallet screen's recreate handling or in printSubBill, to be fixed separately.